In both feed adapters, every button and image on a feed card reads the card's position from its holder at the moment of the tap. If the user taps a card right after the feed data changes, before the rows have been laid out again, the holder has no position. The handlers still use that missing position to look up the feed item or notify a change. This can crash or act on the wrong card. A tap in that brief window should simply do nothing. All the tap targets on the card should behave the same way, in both adapters.

In FeedAdapter2, bindClickListeners attaches the click listeners once per holder, in the create path, rather than on each bind. The handlers cover btnMore, ivFeedCenter, btnLike, ivUserProfile, txtTag, btnComments and follow_me. Because recycling moves a holder to other items, each handler calls holder.getAdapterPosition() when the tap happens. That part is right. What the code does not handle is that getAdapterPosition() returns RecyclerView.NO_POSITION after the data set changes and before the next layout pass.

In that window the handlers go ahead anyway. Several of them call feedItems.get(holder.getAdapterPosition()), so NO_POSITION goes straight into a list lookup. btnLike and ivFeedCenter also pass it to notifyItemChanged with a payload and then call into the activity. btnMore hands it to itemListener.onMoreClick, which probably indexes with it further along. Any of these can throw or touch the wrong data.

The fix is an early return at the top of every onClick when the holder reports NO_POSITION. I want the check in each handler, not in a single wrapper. Each listener is a separate anonymous class, and the guard should sit right next to the read it protects, so a later edit to one handler cannot skip it. I am not switching to getLayoutPosition(). That would return a stale row, and the tap would land on whatever item now sits there, which is the exact confusion the click-time read exists to avoid. Caching the position at bind time is out for the same reason. Dropping the tap costs very little, because the user sees the card again after the next layout and can tap once more.

Every handler calls getAdapterPosition() a second time after the guard. The guard and the later read run back to back on the main thread, with no layout pass in between, so the value should not change. I will leave those reads as they are. I will also extend the comment in the create path to say that a tap with no position is ignored. The sibling FeedAdapter has the same structure and the same seven handlers, so it needs the identical guard and a matching note on its bindClickListeners. Otherwise the two feeds would behave differently. The other places in the project that read a position from a holder inside a listener still need a look for the same pattern.

A test should call notifyDataSetChanged on a feed adapter, and then perform a click on each tap target of an attached holder before the list lays out again. It should pin down three things: nothing throws, itemListener receives no callback, and no like or follow action reaches the activity. After a layout pass, the same tap should reach the listener with the right item.